The add-friend-group screen crashes when it opens and no group in the incoming list has group_state "1". It also crashes when a group's state is null. In both cases the screen should open normally and show an empty friend list. A crash there breaks the whole flow for users whose groups are not marked.

Today showGroupFriends loops over friendGroupList.getJson_list() and calls group.getGroup_state().equals("1"). A group with a null state therefore throws inside the loop. If no group matches, selectedGroup stays null, and the final selectedGroup.getList() call throws. The method's doc comment even admits the no-match failure, and a comment in the loop admits the null-state one. The early return when the extra is missing already gives the intended outcome of an empty list, so the other paths should match it. Flipping the comparison to "1".equals(...) makes a null state simply not match. A null check on selectedGroup before setFriends skips the update when nothing matched.

I also want the adapter to start with an empty list. I set an empty ArrayList on it in initListView, before setAdapter, so the list is never backed by a null when no group is applied. That adapter likely dereferences its list in getCount, though that still needs a look. The doc comment should be updated to describe the new behaviour. Tests should cover three cases, each expecting the screen to open with an empty list: no group has state "1", a group has a null state, and the extra is missing. A fourth test should confirm that the first matching group's friends are still shown.